Long-pressing to create a folder in the drawer tab breaks because the listener still inflates the old create-folder dialog binding, which no longer matches the dialog layout the app now uses. The long-click dialog should show the current new-folder layout, keeping things building and consistent.

Right now CreateFolderLongClickListener marks drawerTabFragment.isDirty as true and then inflates CreateFolderDialogBinding using the fragment's layout inflater. The null check on the binding already names CreateNewFolderDialogBin… in its message, so the code points at a dialog binding under that name. The binding class is probably generated from the layout, so the listener is most likely out of step with a layout that was renamed or replaced. I want to switch the binding type and its inflate call to CreateNewFolderDialogBinding. I don't want to keep the old binding alive through an alias or a duplicate layout, because that would leave two dialogs to maintain.

Everything after inflation should keep working the same way: the binding is passed to NameDialog.NameDialogBuilder through binding.root. I still need to check that the new binding exposes the same child views the rest of the listener reads, such as the name field, and that no other code still refers to the old binding. A test should long-click and confirm that the dialog inflates with the new layout. It should also confirm that both buttons reset isDirty to false.